The notification inbox adapter is very hard to work with. Its row callbacks use an opaque listener type, the list-diff callback is an unrelated-looking helper with a magic number, and image loading reaches into unclear internal Glide fields instead of the normal builder calls. Nobody can tell what caching, scaling or fade the icons and thumbnails get. I want the adapter rewritten in plain, typed Kotlin on Glide's public API. Icon and thumbnail loading should behave as before, and the fragment needs a clear way to read and replace the shown list.

Right now `NotificationAdapter` takes `onClick` and `onDeletion` as `ItemClickListener`. That says nothing about what each one receives. Its `AsyncListDiffer` is built with `AnalyticsLogger(16)` as the item callback, and it also registers `G_2(this)` as a list listener. What that listener does is unclear. Both image loads build a Glide request by hand. They construct `com.bumptech.glide.g` from fields of a request manager, set fields named `A`, `B`, `C` and `z` directly, and chain calls such as `d(h1.k_2.b).i().e(2131231053)` and `l(l_2.b, s_2(), true)`. The result probably works, but nobody can check or change the caching or transformation it applies.

The cause is simply that none of this is written against named APIs. I read the icon chain as a load of `item.iconUrl` that skips the disk cache, centre-crops, uses drawable 2131231053 on error, and attaches `ExitAdImageListener(holder, 1)` as the only request listener. I read the thumbnail chain as a fit-centre load of `item.thumbImageUrl` with a cross-fade and automatic disk caching. So I switch to `Glide.with(context).load(...)` with `diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().error(...)`, and `fitCenter()` plus `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC`. Glide's `listener(...)` replaces any earlier listeners rather than adding one. That keeps the existing comment true: only `ExitAdImageListener` runs for the icon request. I keep the attached-context precondition check and the early `return` after starting the thumbnail load, because the hide that follows must stay skipped.

For the callbacks I use function types: `(Content) -> Unit` to open a row and `(String) -> Unit` to delete by id. I could keep a single-method interface, but lambdas fit the fragment better and make the argument types obvious. `ContentViewHolder` has to take the same types. A small `View.OnClickListener`, picked by a kind value, calls `holder.onClick(item)` for kind 0 and `holder.onDeletion(item.id)` otherwise. The diff callback moves onto the sealed `NotificationItem` as `DiffCallback`. Two `Content` rows are the same item when their `id` matches. Section rows fall back to equality, and contents compare by equality. I drop the extra `G_2` list listener. `AdapterListUpdateCallback` already forwards changes to the adapter, and anything that needs to know a list was applied can pass a commit callback instead.

The fragment should not have to reach through `differ`. I expose `currentList` and a `submitList(list, commitCallback)` that forward to the differ. A null list clears the rows, as `AsyncListDiffer` does.

Other code has to follow. The adapter is `internal`, so the fragment's `notificationListAdapter` and any functions whose signatures use `NotificationItem` must be `internal` too. `Content`'s fields get the names the adapter reads (`iconUrl`, `thumbImageUrl`, `category`, `today`, `deletable`), so the fragment's builder has to use them. I still need to look at where the fragment creates the adapter and submits lists, so it passes lambdas and uses `submitList`. I also need to check that nothing else relied on `ItemClickListener` or on whatever `G_2` did.

A test should pin down the diff rules. Two `Content` rows with the same id but different titles are the same item with changed contents. Equal section rows match, and rows of different kinds never match. It should check that `submitList` followed by its commit callback leaves `currentList` equal to the submitted list, and that `null` empties it. A click with kind 0 should pass the whole `Content` to the open callback, and kind 1 only its id to the delete callback. Image options are best checked by hand on a device: icons crop to fill, thumbnails fade in, and a failed icon shows the error drawable.